The battle code in GameScreen is hard to follow because its field names don't say what the fields hold. The flag that is true for the whole fight is called `enemyDone`. The player's hit points and power are `barValueA`/`barValueB`. The fight's menu phase is `screenState`. The two mob arrays are `heroSpritesA` and `bossEnemies`. The battle, boss and save tests reach these fields by name, so they repeat the same confusion. I want the battle state renamed after what it means, with the game behaving exactly as before and every test still passing.

Much of GameScreen's battle state has names that mislead. The boolean `enemyDone` goes true when a mob is touched and back to false when the fight is left, so it really means "in battle". `screenState` starts at 1 and steps through the battle menu. The tests show what each value means: 0 while a turn plays out, 1 for the choice menu, 2 for skills, 3 for items, 4 for a win, 5 for level-up and 6 for a loss. `barValueA`, `barValueB`, `barMaxA` and `barMaxB` are the player's current and maximum HP and MP. `barWidthA` and `barWidthB` are the widths of those two bars. `fightMenuRow` becomes 2 after the level-up to 5, so it counts skill rows. `heroSpritesA` and `bossEnemies` are the two mob groups. `activeSpriteSlot` and `activeSpriteIndex` pick the enemy being fought: an even slot means the first array.

The same cryptic naming runs through the neighbouring fields. The block from `cursorPos` to `barTick` holds the enemy sprite's position, source rectangle, frame size and frame tick. `meterMode`, `mobFrameState`, `menuState2` and `bonusType` look like the enemy's chosen action and countdowns plus the player's pose. `busyFlag`, `cursorY3`, `fightOffset`, `effectType` and `effectIndex` appear to be the command cursor, the list cursor, the exp gained and the loot drop. `menuIndex2` and `fightTimer` are probably the status and item menu tabs. I'll name each one after the role its uses show. Where a role is only inferred, I'll check every read and write in GameScreen before committing to the name.

I'm renaming rather than adding comments. The names leak into the tests, where `get("enemyDone")` reads as the opposite of what is asserted. Comments wouldn't fix that. The rename touches field declarations and their uses only. No logic, initial value or ordering changes, so `playerHp = 80`, `playerMp = 40` and `battleMenuState = 1` keep their values.

The risk is in the tests. GameHarness reaches fields by string through `get`, `set` and `getInt`, so the compiler won't flag a stale name. It would only fail when the test runs. Every string in BattleTest, BossTest and SaveTest has to move in step. That includes the STATS array in BossTest and the save-round-trip setup in SaveTest. Helpers like `enemy()` must build the new array names from the even/odd group check. I'll also fix test comments that name renamed members, such as the returnToMenu reference in BossTest. I still need to look through any other test or harness code that names these fields.

I also need to check the save format. saveGame writes values, and SaveTest reads bytes at fixed offsets. The note says the stage is at byte 102, after 15 ints and 21 shorts. Renaming fields shouldn't move anything, but I'll check that saveGame and the loader don't resolve fields by name. The reset block around line 310, which sets `menuIndex2` and `fightTimer` to 0, must pick up the new names too.

The existing assertions are the right pins, with only the names changed. The stripes finish at 22 ticks and both bars start at 45 wide. One normal round leaves the player at 74 HP with a 43-wide bar. An MP of 5 can't cast, and a skill costs 8. A potion heals to 80. The level-up from 4 to 5 grows max HP by at least 15, fills HP, and gives 2 skills. A loss ends on battle menu state 6 with 0 HP. The boss win gives 100 exp and 50 coins, and the stat deltas from the 顿悟 box stay the same. If all of these pass under the new names, the rename has kept behaviour intact.